The package-private hooks on the IFC entity classes are named in ways that mislead. The method that returns STEP type names such as "IfcLabel" or "SET<IfcPropertySetDefinition>" is called as if it returned attribute names. The name that suggests "types" returns Class objects instead. The teardown hook is resetState in some classes and clearCaches in IfcTypeObject. I want one consistent, accurate vocabulary across every entity class, including the class comments that mention these methods. Anyone reading or writing a new entity class should be able to tell from the names what each method returns or does. Behaviour must not change.

Today each entity class, such as IfcVibrationDamperType, IfcVibrationDamper, IfcTypeObject, IfcBridgePart and IfcRelAssociatesDocument, overrides the same set of hooks. loadAttributes casts a positional list into the fields. getAttributeNames returns the static array of STEP type names. getAttributeTypes returns a Class array in the same order. setAttributeList and getAttributeList hold the raw STEP parameter list. A teardown hook nulls the listeners and, in IfcTypeObject, also Types_Inverse. IfcRelAssociatesDocument's own comment has to explain that its attributeNames array holds type names, not attribute names. That shows the naming is already working against readers. The teardown hook is resetState in most classes but clearCaches in IfcTypeObject, and checkAttributes does not say that it only checks required attributes.

I am renaming rather than adding aliases or wrappers. These are package-private abstract hooks, so no outside caller depends on them, and keeping both names would only keep the confusion alive. The new names are initAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class[], setStepAttributes and getStepAttributes, and checkDemandedAttributes. The bodies stay exactly as they are. The static arrays keep their current field names, because they are private and the comments already describe them.

The awkward part is that getAttributeTypes keeps its name but changes meaning, from Class<?>[] to String[]. That works in my favour. Every override is marked @Override and the return types differ, so any class I miss, or any caller still expecting Class objects, fails to compile instead of silently mixing up the arrays. The base class declarations have to change in the same pass, along with every entity class and the reader and writer code that calls these hooks. I also need to update the class-level and field comments that name the old methods, such as the ordering notes and the inverse-relation note that mentions clearCaches.

For tests, the main guarantee is that everything compiles and nothing behaves differently. Useful checks are that getAttributeTypes and getAttributeClasses have the same length and order for several entities, and that reading a STEP line through initAttributes and writing it back with getStepLine gives the same line. A destruct call should still null the listeners, and in IfcTypeObject also the inverse set.